The code that asks the platform's adapter manager or an IAdaptable for an adapter still wraps each result in an explicit cast. Newer platform APIs return the requested type generically, so these casts are redundant and trigger compiler warnings. They should be cleaned up without changing behaviour.

In PolicyUtil, the lookup of a workbench window with a "RIGHT" shelf page casts Platform.getAdapterManager() to IAdapterManager. It also casts the result of adapterManager.getAdapter(iwbwa[i], IWorkbenchWindowWithShelfPages.class) to IWorkbenchWindowWithShelfPages. getAdapterManager already returns IAdapterManager, and getAdapter is probably generic in its class argument here, so both casts are redundant and show up as unnecessary-cast warnings. I am dropping them and letting type inference do the work. The same pattern appears in the palette connector's ComponentData lookup and in OpenCAWithData, where the Map is fetched from an IAdaptable selection. I am cleaning those up at the same time.

Behaviour should not change. A missing adapter still yields null. A window without the shelf adapter still leaves wbwsp null, so getShelfPage throws and the existing catch falls back to the first window. I am deliberately leaving that flow alone. No new test is needed beyond compiling cleanly against the generic API, but existing tests of the shelf-page window lookup should still pass.